The onFail overrides of the network callbacks name their second and third parameters inconsistently: data, errCode, message, o, o2, extra and others. HomeHexiaoActivity even labels the message argument "code". Readers can't tell which argument is the error code and which is the message. Make every override say code and msg.

Every anonymous callback that overrides onFail(HttpResultBean, Object, Object) picks its own names for the two trailing arguments. In this activity three overrides call them data and msg. One shows msg.toString() in a toast. The other two just forward to super.onFail. Elsewhere the same slots are called errCode/errMsg, o/o1, message/errorData, or even data/code. The data/code case in HomeHexiaoActivity shows code.toString() as the failure text, which suggests the message. The stray names mislead readers, and that is the whole problem. Going by the errCode/errMsg overrides, the second argument is the code and the third is the message, so I'm settling on code and msg everywhere.

This is a rename only. Positions and super calls are unchanged, so behaviour is identical. In HomeHexiaoActivity the code.toString() call becomes msg.toString(), and the comment describing it needs updating too. A compile plus a quick check that failure toasts still show the server message is enough.